The audio activities pass a bare 0 as the mode when they open their preferences, both the activity's own preferences and the shared player preferences file. Readers have to know that 0 means private mode. The call sites should state the private mode by name so the intent is clear. Stored values and behaviour must stay exactly as they are.

In this activity, restoreListPosition and the code that saves the list index both call getPreferences(0) to read and write "listIndex". getPlayerPrefs opens the "com.velvino.lguklaprojectoffln.AudioActivity" file with mode 0. That file holds PLAYLIST_MODE and REPEAT_MODE. The literal 0 is Context.MODE_PRIVATE, and some sibling activities carry comments just to say so. Naming the constant removes the need for those comments.

I replace each 0 with Context.MODE_PRIVATE. The value is the same, so the same files open with the same mode, and saved shuffle, repeat and scroll state all carry over. I could instead pull the mode into a private constant of the class. That would repeat what the platform constant already expresses, so I use Context.MODE_PRIVATE directly. I need to check that Context is imported in this class. The other Audio activities get the same treatment, and any comment that quotes getPreferences(0) is updated. No new test is needed. Existing behaviour around persisting shuffle, repeat and list position should stay as it is.